In the store screen's product detail dialog, the promo image sometimes shows blank or wrong, or a texture is freed while still in use. This happens when image loads finish out of order, or when the dialog is closed and another product is opened. A late load for a product that is no longer selected should never disturb the image shown for the current one, and closing the dialog should leave no stale reference behind.

Today, when a promo image load completes with a negative request id, the callback first clears `confirmImage.dirty` and releases the current `clipRegion` texture if the file names differ. It does this before checking whether the id matches `selectedIndex`. A stale load for a product the user has already left can therefore free the texture that is on screen. The `arg0 > selectedIndex` branch also nulls `clipRegion` and releases `arg1`. That drops the current image, and it can free the very texture in use if the loader returned the same sprite. Separately, the dialog-close path releases the `clipRegion` texture but keeps the reference, so a later callback could compare against or release an already-freed sprite.

I'm moving the dirty reset and the release of the old sprite inside the `arg0 == selectedIndex` branch, so only the request that will replace the image touches the current one. In the `arg0 > selectedIndex` branch I leave `clipRegion` alone and release `arg1` only if it is not the displayed sprite. In the close path I null `clipRegion` after releasing it. A test should check several things. A stale callback arriving after selection changes must leave the shown image intact. A callback returning the same sprite must not release it. After closing and reopening the dialog, no freed texture should be referenced or released twice.